The main game class no longer matches the names used by the rest of the codebase. The scene classes, sprites, music player and command handling have moved to one consistent set of member names, but this class still calls the old ones. It refers to a static audio helper, a static command bar, a per-round score field, a sprite `play` call and an `onCommand` paint hook. As a result the project does not build. The class should use the current names while keeping the same behaviour: music per screen, soft-key commands, scoring and cheats.

Right now this class calls music through a static `Audio` class with `stop`, `play`, `setEnabled` and an `enabled` flag. It calls soft keys through a static `CommandBar` with `setCommand` and `removeCommand`. It reads each round's result from `activeMode.roundScore`, starts the badge animation with `sprites[43].play(0, false, true)`, and paints through a method named `onCommand(Graphics, boolean)`. The scene classes have already moved to a single vocabulary. They use `handleKey`, `paint`, `getOffsetX`, `start(0, false, true)` on sprites, a `score` field, `remaining` for the clamped percentage, `cheatOn`, and `showMessage` together with `ResourceLoader.getText`. This class is now the odd one out, and the build will fail on it.

The fix is to rename, not to change behaviour. I will route every audio call through the instance `music`: the stop calls when leaving to the menu, on hide and in `refreshCommands`, the `play(5, 1)` jingles, the enable toggle, and the whole `syncMusic` switch. Every arguments stays the same, so screen 10 still gets track 8 looping, 11 gets 6, 12 gets 7, and 15, 17, 18, 21 and 22 get 9. Command handling goes through `canvas.setCommand` and `canvas.removeCommand` with the same `Command` objects and frame arguments. The paint entry point becomes `paintLayer`, probably because the listener or canvas contract calls it by that name. I still need to check that the signature `(Graphics, boolean)` matches what the caller expects.

I considered keeping thin static wrappers named `Audio` and `CommandBar` that forward to the new objects. That would leave two names for the same thing, and the other classes have clearly dropped the old names, so I will use the instance members directly. For the sprite, `start` matches what `GaugeSprite` already calls with the same `(0, false, true)` arguments. That tells me the method was renamed, not that its meaning changed.

The score rename needs care. This class has its own `score` field, and the end-of-round code does `score += activeMode.score`. With the new field name both sides read `score`, but one is qualified, so the total still builds up from the scene's value. I need to keep the `activeMode.` qualifier on every read: the income and progress-bar math against `maxScore`, the ratio formulas for screens 10, 11 and 12, the scoring path that adds `ss`, and the cheat path that sets the scene score to `statFor(24)` or `statFor(1)`. Integer division stays the same, including the `statFor(24) / 200` and `statFor(1) / 200` divisors.

Beyond this class, I should check for any remaining users of the old names. Code that reads `roundScore`, calls `Audio` or `CommandBar` statically, or overrides `onCommand` would break the same way. I also need to confirm that `music` and `canvas` are reachable from this class, probably inherited from `GameMIDlet`.

For verification, a clean build is the first check. After that I want a run-through that pins down the behaviour. Entering each game screen should start the right track, and turning sound off and back on should play the short jingle only on the off-to-on change. The back and OK soft keys should appear and disappear as before during pause, the phase steps of screens 17 and 18, and the dialog. Finishing a round should add the scene's score to the running total and submit the same ratio. Cheat key 10 should still jump the score to the target.